The JAXB binding implementation classes, PadAccCA1200Impl among them, resolve their primary interface from an empty class name. getPrimaryInterface and primaryInterfaceClass cannot give back the real interface type, so anything relying on it breaks. Each impl should return its own binding interface.

In PadAccCA1200Impl, both primaryInterfaceClass() and getPrimaryInterface() cache into the static primaryInterfaceClassRef. On a cache miss, both call classForName(""). An empty name can never resolve to the PadAccCA1200 interface that the class implements, so either call fails, probably with the NoClassDefFoundError that sibling classes describe for missing classes. The fix is to pass the fully qualified name com.siemens.mitc.hlri.binding.PadAccCA1200 at both sites and keep the existing lazy caching.

I keep the string lookup rather than switching to a class literal, to stay consistent with how the rest of the file and the other generated impls do it. The same empty-string problem shows up across many siblings: MWDADDRLISTResImpl, ROAMAREAResImpl, BSCRITInsTypeImpl, SSINHLRCUGUpdTypeImpl and B56000Impl, where the JAXBVersion lookup is empty as well. All of them need their proper names, and the remaining impls still need checking. A test should call getPrimaryInterface() and assert that it returns PadAccCA1200.class, and that repeated calls return the same cached instance.